Some mood presets send the wrong mode byte to the device. For parameters in the 0x19–0x20 range, and for the special parameter meant to be handled separately, the mode never resolves to 4, 5 or 6 as intended, so those moods fall back to the default. The right mode should reach the device.

In this branch of MoodsFragment, p1 between 0x19 and 0x20 picks a mode from p2. The comment says p2 has already had a +3 shift applied, but the checks still compare p2 against 0x01, 0x02 and 0x03. After the shift those values come in as 0x04, 0x05 and 0x06, so the checks fail and mode always ends up 3. I'll compare against the shifted values, mapping 0x04 to 4, 0x05 to 5 and 0x06 to 6. Anything else keeps the default of 3. I'm matching the code to the stated shift rather than undoing the shift, because other branches probably depend on it.

The next branch, which chooses its mode from p3, has the same unshifted comparisons, and I'll fix them the same way. Its guard is also wrong: it tests p1 == 0x21, but the parameter that needs this handling is 0x2d. I'll correct both. The parts of customParameter other than the mode byte stay the same. A test should check that p2 values 4, 5 and 6 give modes 4, 5 and 6 for p1 values at 0x19 and 0x20, that other p2 values give 3, and the same for p3 when p1 is 0x2d. I still need to look at what now handles p1 == 0x21.